When a tag-listing row's article has no category details, binding fails partway, the error is only logged, and the recycled row can keep the previous article's category, headline and date. Rows with a missing category should still show their own headline and date, with the category text left blank.

Right now onBindViewHolder in TagsListAdapter calls getCategoryDetails().getCat_display_name() directly. If getCategoryDetails() returns null, that throws before the headline and date are set. The surrounding try only logs the exception, so a recycled holder keeps whatever the last bind put there, which is the wrong article's text. The cleanest fix is a null check at the one place it can fail: set the category to an empty string when details are missing and let the rest of the bind run. Widening the catch or resetting the views inside it would hide the cause and still skip the title and date. SearchAdapter has the same pattern with getCategoryDetail(), so I'm guarding it the same way. I'll also update the comments so they say what now happens.

Edge cases: details present but the display name null. setText probably handles that as empty, but I should check. parseDateToddMMyyyy with a missing date may still throw; that is out of scope here. A test should bind a holder that already has content to an item with null category details. It should then check that the category is empty and that the headline and date match the new item.